The test harness's entry point in kd.bos.host is being renamed from Session to Client. This plugin test still imports Session and calls Session.start, so it no longer compiles against the harness. It should use the new name and keep starting from the same seed and opening the integrated-mode form as before.

IntegratedModeDesignPluginTest imports kd.bos.host.Session and holds it in the field s. In setUp it calls Session.start("seed/im-model.json"), then s.run to open epdm_integrated_mode with datamodel 100L and catalog "11". The harness entry point is now named Client, probably to avoid confusion with a platform session concept. Every test built on it has to follow, including the sibling plugin tests that use the im-model, check-balance, datamodel-list and etl-lists seeds. Keeping a Session alias would only leave two names for one thing.

The edit is mechanical: swap the import, the field type and the static start call. The seed path, the open command and the test bodies stay as they are. I should check that Client keeps the same start(String) and run(String) signatures. No new test is needed. The existing assertions should pass unchanged, which shows the rename did not change behaviour.